The real-name verification test for the card-authentication screen skips the camera entirely. When the test taps the bank-permit photo slot, it answers the launched intent with a hand-made result carrying a fake "path" extra. That means the actual camera screen, and how it hands a photo back, is never exercised, so a broken capture or result contract would go unnoticed. The test should instead open the real camera screen, let it take a picture against a simulated back camera and media store, and feed whatever it actually returns back to the card screen before submitting.

Right now the permit-photo step in the test takes the intent the card activity starts after `permission_image` is clicked and immediately calls `receiveResult` with `RESULT_OK` and an Intent whose "path" extra points at a generated `photo(0x222222, ...)` file. The test then submits and checks that the backend got `contractBankNo` "1001200300400500". Nothing in that flow touches `CameraActivity`, so the test is really checking the card screen against an assumed contract, not against the screen that produces the photo.

I want to drive `CameraActivity` itself. I open it with the same intent the card screen started, using the existing `open` helper, then I press `take_pictureIv` and forward the camera activity's real result code and result intent back to the card screen through `receiveResult`. Whatever extras the camera screen puts there are what the card screen has to cope with, which is the point.

Robolectric doesn't give the camera screen a working environment on its own, so setup has to supply one. The camera needs at least one camera to open, so in the setup method I register a `Camera.CameraInfo` facing `CAMERA_FACING_BACK` at index 0 with `ShadowCamera.addCameraInfo`. The preview is a `SurfaceView` (`camera_surfaceView`), and the activity probably starts the camera only once the surface exists. Robolectric never creates the surface, so I walk the callbacks on the fake surface holder and call `surfaceCreated` with the view's holder before tapping the shutter. If the activity starts the preview in `surfaceChanged` instead, this won't be enough, and I still need to check that.

The camera screen files the picture into the media store, so I also need a content provider under `MediaStore.AUTHORITY`. Robolectric's default resolver would probably not return a usable row, so I register a small nested `MediaProvider` through `Robolectric.setupContentProvider`. It records the `_data` value on insert and returns the list size appended as the id. On query it parses that id and returns a single-column `MatrixCursor` holding the stored path. `getType` returns "image/jpeg", and delete and update are no-ops. Ids start at 1, which is why query subtracts one. An unknown id would throw, but only the camera screen's own inserts are queried here. It is an instance-level list, so each test gets fresh state. I considered stubbing the result in the camera screen instead, but that would just move the fake rather than remove it.

The imports grow accordingly: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Camera, MediaStore, SurfaceHolder, SurfaceView, CameraActivity, and ShadowCamera. `List` and `ArrayList` are probably imported already, but I should confirm. No production code changes. If the shadow camera's `takePicture` never invokes the JPEG callback, the result intent will be null, so I'll watch for that.

What the test should pin down: after the shutter tap, the camera activity finishes with a result that the card screen accepts, submit no longer shows the "请拍摄开户许可证" toast, the card activity finishes, and the A10003 request still carries the expected bank number. If that holds, the camera's output and the card screen's input agree.